The list adapters name their row-holder classes and variables "ViewHoler", which is a misspelling of "ViewHolder". It appears in the music list adapter, the gallery selection adapter and the saved list adapter, in class declarations, casts, local variables and one code comment. The typo makes the pattern harder to recognise and search for, and it spreads whenever someone copies an adapter. Please correct the spelling everywhere so the holders read as standard ViewHolder classes. Nothing about how rows are inflated, recycled or bound should change. This is purely a naming cleanup.

Each adapter's getView follows the usual holder pattern. In the music list adapter, a section row is inflated fresh every time and tagged "section" under R.id.content_id. A music row reuses convertView unless it is null or carries that "section" tag. Otherwise it inflates row_music_list and fills a private static holder class with the progress bar, download label, title, artist and check icon. It stores the holder as the view's tag and marks the view "row". On reuse it casts getTag() back to the holder. The holder class is spelled ViewHoler, and the local is final and named inViewHoler. A nearby comment explains that a recycled section view "has no ViewHoler", so the typo reaches into the prose too.

Nothing is broken at runtime. The misspelling is the whole problem. It is consistent, so it compiles. But anyone searching for "ViewHolder" will miss these classes, and each new adapter copied from an old one carries the typo forward. The gallery select adapter and the saved list adapter have the same misspelled class, so fixing only one file would leave the codebase inconsistent. I want to correct all three together.

I'm going with a plain rename within each file: the class, every cast, every local variable, and the comment. The same holder shape repeats across the adapters, which suggests pulling it into one shared class. I'm not doing that. The holders have different fields: progress, download, title, artist and check for music; thumbnail, duration and select for gallery; checkbox frames and icons for saved. The fields also have different types, so a shared type would gain nothing. Every holder is private static and nested, so the rename stays inside each file. I'll keep the field names with their in prefix, including inThum, so the change is only the spelling correction.

Behaviour has to stay identical. In the music adapter, the "section" tag check still decides whether to reinflate. The check icon is still VISIBLE only when the music is checked and exists, and INVISIBLE otherwise. The download label and progress bar still switch on DOWNLOAD_NONE. A MusicDownloader is still built for rows in DOWNLOAD_START, using the holder's progress bar and the position. The gallery adapter still shows its select view only for the selected position. The saved adapter keeps its reset-on-bind listener logic. None of that logic changes. Only identifiers change.

The main risk is an occurrence I miss. Casts like (GallerySelectAdapter.ViewHoler) use the qualified name, so I need to catch those as well as the bare ones. Since the classes are private, any leftover use from outside the file would already fail to compile. Still, I'll grep the whole project for "ViewHoler" afterwards, including layouts, comments and any reflection or ProGuard rules, and confirm there are zero hits.

A rename needs no new test. A clean build is the main check, along with the grep. If adapter tests exist, they should still pass unchanged. Worth pinning down: a music list that mixes section rows and music rows binds correctly when views are recycled both ways. A downloading row still shows its progress bar. The gallery grid still marks only the selected cell. A quick manual scroll through each list would confirm recycling still behaves the same.